In the QR code scanner presenter, the scan request object built from a scanned code is held in a variable named `lite`. That name says nothing about what the value is, which makes the scan flow harder to read. It should carry a name that describes it as the scan parameters.

In the `switchMap` of the scan stream, the presenter builds a `ScanParams` from the scanned `qrCode` through its builder and hands it to `eventsDao.scanTicket`. The result starts with a left `ProgressError` so progress shows before the response arrives. The local holding those params is called `lite`. It is unclear what that name means, and it does not match the type it holds. I am renaming it to `scanParams`, which matches the type and the role. Renaming `ScanParams` itself or inlining the builder into the `scanTicket` call would go further than this needs, and an inline call would make the comment about the progress emission harder to read.

The variable is local to the lambda, so nothing outside this file refers to it. Throttling, filtering, the `!!` on `qrCode`, and the `startWith` all stay as they are. Any related renames elsewhere still need a look. Behaviour does not change, so existing scan tests should keep passing. At most, a test could confirm that the scan request still carries the scanned code and that the progress value is emitted first.